The settings screen no longer compiles against the reworked user-token payload model, whose role and expiry fields are now exposed differently. The admin-only options and the session-expiry date shown in settings must keep working as before, so admins keep their options and every user still sees when their session ends.

SettingsFragment decodes the authorization header with parseUserPayload() in two places. It reads a role property to decide isAdminUser, comparing against "admin" ignoring case and falling back to false on null or on any Throwable. It also reads expireDate and feeds it into a Calendar to build expiryDate. The payload model changed: the role is probably now reached through a getRole() accessor rather than a plain property, and the expiry field is named expiresAt. Both call sites have to follow. The ViewModel LiveData renames used in ActiveDevicesActivity look like part of the same cleanup.

I only swap the accessors and keep the surrounding logic: the safe-call chain, the ignoreCase check, the try/catch default of false, and the let block over a nullable expiry. I still need to check that expiresAt has the type the Calendar code expects, and that other screens reading these fields are updated too. A test should confirm that "Admin" in any case turns admin mode on, that a missing or unparsable payload turns it off, and that a null expiry gives no date.